The chat window's view setup casts every result of findViewById to its concrete widget type: ImageView, TextView, RecyclerView, LinearLayout, EditText, and even View for the toolbar. These casts have been redundant since findViewById became generic, so lint and the IDE flag each one as a warning. They also bury the meaningful setup code in noise. The same cleanup is underway across the other connect and chat screens. This activity should match them and compile cleanly without the redundant-cast warnings, with no change to how the screen behaves.

In initView, ChatWindowActivity looks up sixteen widgets: toolbarview, mImgBack, mToolbarImage, mTvToolbarTitle, mChatList, mLlContent, the error-panel views, mAttachment, mChatText, mSend, mSendLayout and mSendpriviledgeChatLayout. Each result of findViewById is wrapped in an explicit cast to its type. Because findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The toolbarview cast to plain View is the clearest case, since View is already the bound. These are the casts the warnings point at.

The fix is to drop the casts and leave everything else as it is. I could instead move the screen to view binding or a ButterKnife-style helper, which would remove the lookups altogether. That is a much larger change, and it would touch layouts and lifecycle code. It would also break with the sibling screens, ConnectEmailFragment and ConnectAllFragment, which are getting the same mechanical cast removal. Keeping the pattern uniform makes review trivial.

The main edge case is inference. Dropping a cast only works when the assignment target has a declared type. Here every assignment is to a field, so the generic parameter is inferred from the field's type. If a field were declared more broadly than the old cast, the runtime type check would quietly loosen. It would also matter if the result were used inline, for example findViewById(...).setText(...), since that needs the cast or a type witness. I still need to check the field declarations to be sure each one matches the type it was cast to. The other possible risk is the compile SDK or support library. The generic signature of findViewById has to be available, or the code will not compile, and the build settings probably already guarantee that, given the sibling files. Behaviour at runtime stays the same. The generic method still performs the checked cast at the assignment site, so a layout ID bound to the wrong widget type still fails with a ClassCastException.

No logic changes. That covers the layout manager with setStackFromEnd(true), the item decoration, and the reads of the intent extras for chatChainId, chatUserId and userTypeId, so no new unit test is warranted. The useful check is that the project builds, that lint no longer reports redundant casts in this activity, and that a quick instrumentation or smoke run still opens the chat window with its toolbar, list and send controls bound.